The app-level widget handler in AppLevelWidgetLibrary reads its first argument into a local called `parameter0`. That generic name says nothing about what the argument is. The argument is a configuration table: one entry picks header or footer, and other entries carry the widgets. Readers have to trace the whole block to learn this. I'd like the local renamed so the code reads as handling a config table, with behaviour left exactly as it is.

Today the method takes `parameters[0]` into `parameter0`. If it is a LuaTable, the code casts it and reads a selector entry, defaulting to 2. When the selector equals 1 it fetches a header widget from the same table. Otherwise it fetches a footer widget. The table keys come from StringDecoder calls combined with key providers. I leave those untouched and don't try to interpret them. The name `parameter0` only says where the value came from. I'm renaming it to `config`, because the code treats the value as a lookup table of settings. This matches the tidy-up in MvcControllerBridge, where `controller`/`prev` become `current`/`found`.

I'm doing a pure rename rather than pulling the cast into a typed LuaTable local. Extracting the cast would be a neater cleanup, but it changes the code's structure, and I want this change obviously behaviour-neutral. Every use has to change together: the instanceof check, the selector read, the header lookup, and the footer lookup. I also need a look at the hidden middle of the method for any other reference to `parameter0`. The compiler will catch any I miss. No test should need to change. Existing tests should still show that selector 1 yields the header path and any other value, including the missing-key default, yields the footer path.